AndroidClientInfo in package unnamed currently extends a generic ClientInfoBase. Because of that, it cannot be used anywhere the datatransport CCT library expects its own com.google.android.datatransport.cct.internal.AndroidClientInfo type. Callers that read client info through that library's accessors get nothing from this class. We want this class to be a real instance of the library type, with every field readable through the library's getters, and with equality still behaving as before.

Right now AndroidClientInfo extends ClientInfoBase and keeps its data in public final fields: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. Its equals method checks whether the argument is a ClientInfoBase, casts it through that type to AndroidClientInfo, and compares the fields one at a time. Library code expects the CCT internal AndroidClientInfo, and it works through accessors, not fields. So this class cannot be passed to that code, and the fields cannot be reached through that interface either.

I will change the superclass to the fully qualified com.google.android.datatransport.cct.internal.AndroidClientInfo. I must spell it out in full because the local class has the same simple name, so I can't just import it. I will add an @Override getter for each of the twelve fields (getSdkVersion through getApplicationBuild), each returning its field. I am keeping the public fields rather than replacing them, so existing field access keeps working.

In equals, the instanceof test and the intermediate cast have to name the new supertype, because ClientInfoBase is no longer an ancestor. The cast down to the local AndroidClientInfo stays. Any other subclass of the library type would still fail that cast, as happens today with ClientInfoBase. ExternalPRequestContext is being reworked the same way against its CCT counterpart, so I should keep the two consistent.

A test should check three things. First, an instance is assignable to the library type. Second, each getter returns the value passed to the constructor. Third, two instances with equal fields still compare equal.